The personal update (following feed) fragment no longer matches the shared list and refresh components it is built on. Those components renamed several callbacks and accessors and now expose some values as Kotlin properties, so the fragment's overrides and calls refer to names that no longer exist, and the screen stops building. I want the fragment brought in line so it compiles and behaves as before. Stories still load on first page or refresh. The header still shows when the list is empty. The tab animation still plays after a pull refresh. New items are still inserted near the top.

Right now the fragment overrides and calls members by names that the surrounding scaffolding has moved away from. The header presenter is used through method calls: `headerView()` and `recyclerView()` are called, `updateStories` feeds it the following-feed stories, and `release` runs in `onDestroyView`. The anonymous `PullRefreshLayout` overrides `onRefreshChanged` and `onRefreshEnd`. The fragment overrides `runWhenReady` with a scroll callback. The adapter overrides `isHeaderAlwaysShown`. Several call sites use getter-style calls such as `event.item()` and `recyclerView.isNearTop()`. The base types have been reshaped, so each of these has to follow.

This is a compatibility pass. The fix is to adopt the names the base classes and presenter now declare, not to add aliases or shims in the fragment. The HashTag base fragment now overrides `scrollToTop(callback)`, so my override that takes a `PageSmoothScroller.ScrollCallback` becomes `scrollToTop`. The base adapter now removes a data row with `removeItemAt`. `PostsHeaderPresenter` now exposes `headerView` and `recyclerView` as properties, so I read them without parentheses. Its story feed entry point becomes `setStoryData`, and teardown becomes `detach`. The refresh layout hooks become `notifyDone(isRefreshing)` and `onPullFinished()`. On the app bar side, the completion call becomes `playTabAnimation`. `updateVisibleToUser` becomes `setListVisibleToUser`.

The header override is the one place where the meaning flips, not just the name. `isHeaderAlwaysShown` returning true becomes `hideHeaderWhenEmpty` returning false. I have to invert the value so the header, with its stories and composite card, stays visible on an empty feed. Keeping `true` by reflex would hide the header whenever the list is empty.

Everything else in these paths should keep its behaviour. `notifyDone` still records `refreshing = isRefreshing`, so `onPullFinished` can tell a pull refresh apart and play the tab animation only then. A null `loadKey` still triggers the story fetch, hides the new-update avatar, records the tap, and scrolls the header recycler to position 0. In the inserted-item path, the insert position is still 1 when the first item is a `BannerSection` and 0 otherwise. In the 0 case, the entry just past the first item's span is still dropped only when `oldItem < adapter.itemCount`. Because `removeItemAt` takes an adapter position, I need to check that `getItemSpan(0) + 1` is an adapter position and not a data index. With a header set, those two differ. The visibility reload in `onUserVisibleChanged` keeps all three conditions: the avatar is visible, the fragment is visible, and the list is near the top.

Other pieces have to land alongside this, and I still need to check them. The presenter, app-bar presenter, refresh layout, event class and adapter base must actually declare these names and properties. Any other subclass of `RgListFragment` that overrides `runWhenReady` with a scroll callback probably needs the same rename. The `consumeUnreadStory` rename in the user extensions may be reached through story handling, but this file does not call it directly.

For tests, the base adapter test should cover removal by adapter position. With a header and three items, `removeItemAt(2)` should leave "a" and "c". It should also check that rows are ordered header, then data, then load-more or footer. For this fragment I want checks on three things. The header stays present when the feed returns no items. A pull refresh ending triggers the tab animation, but a non-pull refresh does not. An inserted item goes to position 1 behind a banner and to position 0 otherwise, and the following entry is removed only in the position-0 case.